Code that only knows the upload provider interface cannot start a post upload or learn where uploads run. It needs the concrete uploader class. Callers working against the abstraction should be able to start compressing and uploading a post's files, optionally on the server's asynchronous path. Those uploads should run in a scope that outlives the screen that started them.

Today PostUploader implements UploadFilesProvider, but the interface only exposes uploadEvents. The uploader keeps its CoroutineScope, built on Dispatchers.IO with a SupervisorJob, as a private field. The upload logic lives in runPostUpload, which takes the uploader, the post and a background flag. So anything holding only the interface can watch events but cannot trigger an upload or launch work in the long-lived scope. I'll make the interface declare a scope property and a suspend uploadPost(post, background). In PostUploader the scope becomes an override. uploadPost simply delegates to runPostUpload(this, post, background). That way the upload flow is not moved or duplicated, and the change stays small.

Exposing the scope is deliberate. Callers can launch uploads that survive their own lifecycle, and the SupervisorJob keeps one failed upload from cancelling the others. I still need to check other implementers of UploadFilesProvider, which probably includes test fakes, since they now must supply both members. A test should check that calling uploadPost through the interface reaches runPostUpload with the same background flag, and that scope is the uploader's own scope.